The driver screen hardcodes the retail API host in its request URLs for loading a driver's sites and a site's transfer orders. Pointing the app at a different server means editing each string by hand. These requests should build their URLs from the project's shared base-URL setting, so the host is configured in one place like elsewhere.

DriverActivity builds two Volley GET URLs as literal strings that begin with the full host. One URL fetches the driver's sites using the employee number from SharedPreferencesManager. The other fetches transfer orders for a site code and a URL-encoded date. Because the host is inlined, changing environments means finding and editing each literal. I plan to take the base from ActionUrl().RETAIL_URL in the Helper package and append only the path segments "driver/GetDriverSite/" and "driver/GetDriverTransferOrder/...". I'm not adding a new per-screen constant, because reusing the shared helper keeps a single source of truth.

The main edge case is the slash at the join. I'm assuming RETAIL_URL ends in a slash, so the paths start without one. I still need to confirm that in ActionUrl, or the requests will go to a malformed URL. The userId, siteCode and UrlEncode(to_date) parts stay as they are. A test should check that both requests resolve to the same endpoints as before when RETAIL_URL points at the current host.